In the order detail screen, the local views for the cancel and action buttons have snake_case names copied from their layout ids, which break Kotlin naming style and read as opaque. Rename them to descriptive camelCase names without changing any screen behaviour.

In the setup code, `order_cancle` and `order_action` hold the two TextViews found by id. The cancel one is hidden with GONE until initTopView shows it, and the action one gets a clickNoNouble handler that branches on orderState. The snake_case names mirror the layout ids, including the misspelling "cancle". They clash with the camelCase used around them and make the code harder to scan. I am renaming them to `cancelButton` and `actionButton`. Only the local variables change. The layout ids R.id.order_cancle and R.id.order_action stay as they are, because renaming those would touch the XML and any other references.

This is a pure rename, so the GONE call, the click handler and the when on orderState do not change. The early-tap fallthrough noted in the comment stays too, and it is out of scope here. I still need to check that nothing else in this scope refers to the old names. No new test is needed. The existing build and the screen's current behaviour should both stay the same.